Audio playback position is read through several different controller accessors across the codebase, including getCurrentPosition, getPlayProgress and getProgress. Sync and bookmark saving should all read the same single playback-position call, so saved start points stay consistent with what the rest of the app uses.

In the sync model, the start point for non-audio marks comes from AudioPlayController's getCurrentPosition. So does the start point for comment marks before the bookmark is saved. Elsewhere the same idea is reached through getPlayProgress and getProgress, and state is read through getPlayStatus or getPlayStateCode. The controller surface is being consolidated onto one set of names. In this file both position reads move to getPlayPosition.

The logic around those reads stays as it is. The guard that keeps the saved start point when a non-comment mark changes chapter while the position is still 0 should keep working, as long as getPlayPosition also reports 0 before playback advances. That needs a look in the controller. The other callers also have to switch: PlayContentManager, the presenter, the progress bar, the handlers, the adapter, the service and the float helper. A test should check that a comment mark saves the live position. It should also check that a chapter switch with a position of 0 keeps the earlier start point.